Tidy up the ender pearl sword item class. The constructor comment points readers to "Line 253" to find where attribute modifiers are returned, which is fragile and likely already wrong. The right-click handler also has an empty creative-mode check that does nothing. Both mislead readers and should be cleaned up without changing behaviour.

The comment in the constructor says the attack damage and speed modifiers are returned only for the main hand by "Line 253". Line numbers drift with every edit, so the reference is brittle. It is better to name the method that does the returning, func_111205_h. The name is unclear, but it is the real identifier readers can search for. I still need to confirm that this method really gates the modifiers on the main hand, so the comment stays accurate.

In the use handler, after the stat is recorded, there is an if on !playerIn.field_71075_bZ.field_75098_d with only a "When creative disabled" comment and an empty body. It has no effect. I am deleting it rather than filling it in, because this is a cleanup, not new survival-only behaviour. The ActionResult return is unchanged. No test is needed beyond checking that the item still compiles and behaves the same in survival and creative.